Players have no keyboard shortcut for opening the mod's main panel, so they must reach it some other way. A single press of a bindable key should open the main panel whenever the player is in a world. That makes the panel quick to reach during play.

The client tick handler in ClientFunctionEvents gets the Minecraft instance. It returns early when there is no player or level. Then it returns again when ClientFunctionState.isFunctionEnabled() is false, before the view-lock logic runs. I want the panel key to work even when the room functions are off, so the check belongs between those two returns. Inside a session, but ahead of the function gate. Putting it after the gate would silently ignore the key whenever functions are disabled. I also add a line to the class Javadoc list describing the new responsibility.

I check ModKeyMappings.OPEN_PANEL with the consume-a-click method m_90859_. A held key then opens the screen once per press rather than reopening every tick. When it fires, I set the screen to ModPanelScreen.mainScreen(). The key mapping itself still has to be defined and registered elsewhere, probably in a key-mapping registration event. ModPanelScreen.mainScreen() also has to exist. I should still decide whether pressing while another screen is open needs guarding. A test should confirm that one press opens exactly one screen, and that the key works when functions are disabled.